In the recharge record list, when loading a further page fails with a network or server error, the page counter stays advanced. The next pull to load more then skips a page, so records go missing. A failed load should leave the position unchanged so that retrying fetches the same page.

The fragment keeps a page field. Presumably the pull-up handler increments it before sending the request. The success callback appends the returned list to mRechargeList and calls notifyDataSetChanged. Nothing undoes the increment when the request fails, so after an error the next attempt asks for the page after the one that never arrived. That lost page is the bug.

The fix is an onError override on the anonymous request callback. It decrements page and then delegates to super.onError(detailMsg), so the existing error reporting keeps working. I guard the decrement with page > 1: a failed first load or refresh probably leaves page at 1, and dropping it to 0 would be wrong. Whether the increment really happens before the request still needs checking in the load-more path. A test should fail the request for page 2, then trigger load more again and confirm page 2 is requested. It should also confirm that a failure on page 1 keeps page at 1.